NotificationHelper gates its Android 8.0 notification-channel setup on a bare numeric API level. That is harder to read and check than the named constant. Both channel blocks should state the Oreo check by name, matching how version and status values are being expressed elsewhere in the app. Behavior must stay the same.

Two methods in NotificationHelper get the NotificationManager and then, under a "适配Android 8.0" comment, check Build.VERSION.SDK_INT >= 26 before creating a notification channel from the app name and the channel description string. The literal 26 only makes sense through that comment. Build.VERSION_CODES.O is the same value with the meaning in its name. DownloadManagerService already uses VERSION_CODES.O for its own channel block, and I am making the same swap for API 23 in BrightnessManager. Using the constant in both places here keeps the app consistent.

I only change the comparison. The >= operator, the branch bodies and the code after the check stay as they are, so behavior is unchanged because O equals 26. I am not pulling the two near-identical channel blocks into a shared helper. That would be a larger refactor than this cleanup needs. No new test is needed. The existing notification paths on devices above and below API 26 should behave exactly as before.